CollageFrameView's clip outline provider and LUT filter are built by CollageFrameParts as kinds 28 and 29. The shared ScreenItemFactory is documented as making those kinds. Creation of these two parts should move there so each kind has one maker.

Today CollageFrameView memoizes viewOutlineProvider and lutGpuImageFilter through CollageFrameParts(context, 28) and CollageFrameParts(context, 29). Those branches just return ClipOutlineProvider() and LutGpuImageFilter(). Neither one uses the context. Meanwhile ScreenItemFactory is the shared numbered factory that the CollageFrameParts doc already names for 28/29. Keeping a second copy of those kinds inside CollageFrameParts duplicates construction, and the two could drift.

I'll have the two delegates call ScreenItemFactory(28) and ScreenItemFactory(29), which take only a kind, and import it. The other memoized parts (14, 18, and the content container) still use CollageFrameParts because they need the context or the frame. Alongside this, the 28/29 branches, and the LutGpuImageFilter import that only the 29 branch needs, come out of CollageFrameParts. Its doc is updated to match. After that, asking CollageFrameParts for 28 or 29 throws IllegalArgumentException. I still need to check that ScreenItemFactory returns exactly those types for 28 and 29, because the delegates expect ClipOutlineProvider and LutGpuImageFilter. A test should pin that each property resolves to the right type and is memoized.